The admin town subcommands that claim, unclaim, remove or clear chunks edit a town's chunk list directly. The lookup that says which town owns a given chunk is left stale. A chunk an admin removed still counts as owned by the old town, and a force-added chunk is not seen as the town's. Claim checks, protection and ownership queries can then disagree with what the town actually holds. After any admin chunk edit, the owner lookup should match the town's chunk list.

Each of these branches changes chunks through the Town object itself. They call town.addChunk or removeChunk, or loop and remove, then save with saveChunks and update the dynmap markers. The comment in the add branch says it skips TownManager.addChunk, so the chunkOwner map in TownManager is never touched. Anything that resolves a chunk to its owner through that map goes on using old data until the next reload. That covers the unclaim-all, admin add, admin remove and clear paths.

I could mirror every single add or remove into chunkOwner at each call site. The clear and unclaim-all paths, though, loop over many chunks, and the add path has to avoid TownManager.addChunk's conflict checks. I'd rather have one TownManager method, syncChunkOwner(town). It drops every entry mapped to that town's id and re-puts each key from town.getChunks(). It is simple and idempotent, and it is correct for one-chunk and bulk edits alike. I call it right after the in-memory change, next to the save. One case needs care: a force-added chunk already owned by another town is overwritten in the map, while the other town's list probably still holds it, and that still needs a look. The id comparison uses ==; if getId returns a boxed type, that needs checking. A test should add and remove chunks through the admin commands, then check that owner lookup returns the town or nothing as expected. It should also check that clearing a town leaves no entries for its id.